The conversation search screen's view model no longer builds against the shared code around it. The screen's search state, the one-shot event channel, the conversation-to-item mapping, the search pager, the coroutine job helper and the sticker board destination have all moved or changed shape, and the conversation list and new-message view models have already been brought in line. The search view model should follow the same conventions so the app compiles. Searching, returning to idle on an empty query, opening a chat, opening the sticker board, and the empty alert should all behave as they do now.

This view model keeps a `NonNullLiveData<SearchState>` that starts as `SearchState.Idle` and exposes it through `distinctUntilChanged`. It stores `searchJob` through `AppDispatchers.scope()`, runs a `ConversationSearchPager` in its own scope, and maps each paging item with `ConversationListViewModel.mapToItem`. It sends one-shot events by assigning `events.value`: `EmptyAlert` on every emission of `authenticateRepository.observeChanges()`, and `GoToNextScreen` for `Destination.Chat` or `Destination.StickerBoard`, where `chatId` is passed as a `Long`. The sibling view models now send events with `events.enqueue(...)`, map conversations with the `toConversationItem()` extension, and build `StickerBoard` with `chatId.toString()`. This file still uses the old forms, so it has to move too.

The fix is to adopt the shared API at each call site rather than add local adapters. I import `SearchState` from `app.midetra.search` and use `SearchState.Idle.INSTANCE` for both the initial value and the empty-query branch. I import `toConversationItem` through `ConversationListViewModel.Companion` and call `it.toConversationItem()` inside `pagingData.map`. I switch the pager call to `searchPager.collectQuery(query)`, and replace the delegate with `jobDelegate()` from `io.magic.common.util`. The pager constructor and the navigation destinations take positional arguments, matching the style the list view model now uses. I could keep a thin wrapper that imitates the old `events.value` setter, but the other screens have dropped that style, and a second path for events would split behaviour.

The idle state needs care. `distinctUntilChanged` only collapses repeated Idle values if they compare equal. A single `INSTANCE` makes that hold, so setting Idle twice in a row should still notify observers once. The main-thread hop through `withContext(Dispatchers.Main)` stays in both the search and the empty-query paths, because `LiveData.value` may only be set there. I still need to check whether `jobDelegate()` cancels the previous job when `searchJob` is reassigned, as the old delegate probably did. Without that, fast typing could leave stale searches publishing results.

For `StickerBoard`, the chat id now goes in as a string while `fromCenter = true` and `globalRect` stay as they are. `Destination.Chat(chatId)` still takes the `Long`. `EmptyAlert` is now sent as `EmptyAlert.INSTANCE`, one per emission, whatever value was emitted. I should confirm that the fragment observing these events reads them from the queued channel and not from a plain LiveData.

Tests should pin down five things. An empty query yields Idle exactly once, even after repeated clears. A non-empty query publishes a `SearchState.Search` whose items come from `toConversationItem`. `openConversation` sends a `GoToNextScreen` to `Destination.Chat` with the given id. `openConversationFromRect` sends `StickerBoard` with the id as a string, `fromCenter` true and the given rect. Finally, every emission from the authentication repository should queue an `EmptyAlert`.